Our reservation and service screens keep downcasting their own `context` and `activity` to `Activity` or `FragmentActivity` before passing them to adapters and dialogs. The clutter and extra imports hide the real types and risk a runtime cast failure. The code should pass them directly, with unchanged behavior.

In this screen, `PhysicalTeethReservationAdapter` gets `(Activity) context`, and the `ChannelStatusDialog` built in the else branch gets `(FragmentActivity) this.activity`. The `Activity` and `FragmentActivity` imports exist only for those two casts. The same pattern shows up in `SeriousIllAct`, `SeriousIllInformationAct`, `ReservationInformationAct` and `ChatActivity`, so I want to clean it up across all of them at once rather than leave some screens casting and others not. The casts only make sense because of how the `context` and `activity` fields, or the receiving constructors, are typed. If the fields already carry a type those constructors accept, the casts are noise. If they are needed, the casts are a silent runtime failure point.

Before I drop them, I need to check the declared types of `context` and `activity` in the shared base activity. I also need to check the parameter types of the adapter and dialog constructors, and of helpers such as `ReservationSuccessAct.startWithNotice`, `ShowPictureAct.startWithUrls` and `getPictureDir`. Any mismatch should fail at compile time, not at runtime, which is exactly what I want. Otherwise behavior should not change. The adapter should still render, and the channel-status dialog should still appear with the "content" argument from `statusBean.getText()`. The checks are a clean build and a quick pass through each affected dialog and adapter.